In the in-memory RAC pool, once one connection attempt fails with a SQLException, getConnection does not stop cleanly when the database comes back. It can keep going round and take extra connections from the pool, so the count of borrowed connections is wrong. A caller that waits out an outage should end up holding exactly one connection.

In VOraInMemRAC's getNewConnection, the do/while runs while `retry` is true. The SQLException path sets it to true, but nothing puts it back to false at the top of the next pass. So after one failure, a later pass that gets a good connection from `pds.getConnection()` probably still sees `retry` true and loops again. It borrows another connection and drops the one it already holds, and the pool count climbs. The fix I want is to reset `retry = false` at the start of each pass. Then only a failure in that pass can keep the loop going. VOracleRAC gets the same reset. There I also add a one-second sleep between retries, but I am leaving VOraInMemRAC's loop timing as it is for now.

The test points the pool at an H2 file database with IFEXISTS=TRUE, so at first it does not exist. It checks that startConnectionPool fails and calls getConnection on a thread. It creates the database about a second later, joins the thread, and then requires getBorrowedConnectionsCount to be exactly 1. That pins down the "borrows once" behaviour. The test then closes the connection and destroys the pool, so it does not leak into other tests.